The collector coroutines that subscribe to a view model's flows, such as BusinessViewModelCollector and its siblings, hold their view model as the opaque type `androidx.lifecycle.a0_2`. That makes the code hard to read and hard to compile against the real lifecycle library. These classes should refer to the view model by its proper `androidx.lifecycle.ViewModel` type, and their behaviour should stay the same.

At present BusinessViewModelCollector imports `androidx.lifecycle.a0_2` and uses it in three places: the `$viewModel` field, the constructor parameter, and the local copy in `invokeSuspend` that is tested with `instanceof ControllerApi`. What `a0_2` means is unclear from its name. The field is only ever stored and checked against ControllerApi, so it plays the role of the ordinary `ViewModel`. I'll retype all three spots to `ViewModel`. I won't add a cast or a wrapper, because the `instanceof` check already narrows to ControllerApi, and a looser type like Object would lose the intent. The fallthrough behaviour stays as it is: a view model that isn't a ControllerApi still gets no collectors and the coroutine completes.

The same pattern repeats in the other collectors: BusinessFlowCollector, ViewStateCollector, ObserveSourcesLambda, ViewStateObserver, ChatViewModelObserver and ViewModelCollectorCoroutine. They all need the same retyping so their constructors agree. The call sites that construct these lambdas probably pass an `a0_2` today and still need a look so they pass a `ViewModel`. A test should check two things. A ControllerApi view model should still start its collectors in the given scope. A plain `ViewModel` should start nothing and finish without error.